The appointment register list fragment does not compile against the current versions of the common list base class, the dialog builder and the flexbox library. Some of its methods are marked as overrides that no longer match anything, and it calls builder and layout-param methods that are unclear or missing. It should build again and behave as it did: same dialogs, same layout.

Three things in this fragment fail to build. First, initData, getSearchKeyword and getFirstPageIndex carry @Override, but CommonDataListFragment probably no longer declares them, so the annotation is a compile error. Second, the insurance payment notice calls setPositiveText on StdDialogBuilder, which the builder does not seem to offer any more. Third, the cancel-reason item calls an unclear method named a on FlexboxLayoutManager.LayoutParams to make each chip grow. The sibling rating fragments are getting the same treatment for isLazyLoad.

I drop the annotations and keep the methods themselves. getFirstPageIndex still returns 1 and getSearchKeyword still returns searchKeyword, so code that calls them directly keeps working. Whether the base class still calls them itself needs a look. For the dialog I use setSubmitButton with the "i_know" text and a null listener, so the single button only dismisses, as before. For the chip I call setFlexGrow(1.0f), the real flexbox API, which keeps the grow factor at 1.0. A test should check that the notice shows one dismiss-only button, that the reason chips still stretch across each row, and that the list still asks for page 1 first.